The avatar helper that builds and recognises generated default-avatar URLs does its string, equality and list work through a set of in-house helper classes under the `unnamed` package. Those helpers duplicate what the Kotlin standard library already provides, and several neighbouring classes are being moved to the standard library at the same time. I want this class to use the standard library for those operations. Username normalisation, data-URI handling and generated-URL recognition must behave exactly as they do now. The goal is one consistent set of utilities across the codebase instead of a parallel copy.

Today `BloomDefaultAvatar` relies on four helper classes from the `unnamed` package. `forUsername` calls `TextExtensions.trim`, `removePrefix` and `isBlank` to turn a raw handle into a lowercase seed, and falls back to "messenger" when the result is blank. `imageModel` calls `TextMatching.startsWith` with case-sensitive matching to spot webp and jpeg base64 data URIs. The generated-URL check calls `Equality.areEqual` for null-tolerant comparisons of host, path and scheme, and `CollectionBuilders.listOf` to build the allowed-port list of -1 and 443. It is unclear why the package is named `unnamed`, but each of these helpers mirrors a standard-library function one to one.

The need is consistency rather than a defect. Other classes, such as the attachment presentation, voice-message sequencing and pending video-note merging code, are switching to `StringsKt`, `Intrinsics`, `CollectionsKt`, `ArraysKt`, `RangesKt` and `ComparisonsKt`. Leaving this class on the old helpers would keep two parallel utility layers alive for no benefit. I am swapping each call for its direct standard-library counterpart with the same arguments: `StringsKt.removePrefix`, `trim`, `isBlank` and `startsWith(..., false)`, `Intrinsics.areEqual`, and `CollectionsKt.listOf`. I am not rewriting the logic into plain Java such as `String.startsWith`, `Objects.equals` or `Arrays.asList`. That would be a second, separate change in style, and it risks subtle differences, for example in how trim treats whitespace. A mechanical swap keeps the semantics reviewable at a glance.

I am removing the `CollectionBuilders`, `Equality` and `TextMatching` imports. I am keeping the `TextExtensions` import for now. One of the other migrated files, the attachment presentation, still uses some `TextExtensions` members that have no swap yet, such as `substringAfterLast` and `contains`. Whether this class still needs that import after the swap needs a look, because it may just become unused. The not-yet-migrated files will also need the same treatment before the helper classes can go away.

The edge cases are about null and blank handling. `Intrinsics.areEqual` must accept a null host or path from `Uri.parse` without throwing, just as `Equality.areEqual` did. `startsWith` keeps case-sensitive matching, so an upper-case "DATA:IMAGE/WEBP" prefix is still not treated as a data URI. Trimming then removing a single leading "@" must still turn " @Alice " into the seed "alice", and an input of just "@" must still fall back to "messenger".

Tests should pin down current behaviour. `forUsername` needs coverage for handles with surrounding whitespace, an "@" prefix, mixed case, and blank input. `imageModel` needs a small webp or jpeg data URI, one over the 100000-character limit returning "", and a non-data string returned unchanged. Generated-URL recognition should accept both known host and path pairs on the default port or 443. It should reject another port, a fragment, user info, a repeated or missing seed, a seed outside [a-z0-9_.]{1,32}, and a URL with no host.